The camera scan can't start tag loading right now. The frame analysis code launches the tag-loading step as a coroutine block. It needs to pass the recognized-text inputs, the shared loading and cancelled flags, the selected tags, the catalog, the callback and the three state holders. The tag-loading logic is private and has no launchable form for that call site. It also types the catalog as plain strings, but the scanner works with scent product entries. Scanning a label should deliver tags and a catalog match exactly as the existing logic defines. Nothing about its behaviour should change.

The private suspend function tagLoadCoroutine does the whole job. It runs text recognition on Dispatchers.Default through BitmapProcessTask, or uses an empty list when the bitmap is null. If it was cancelled during recognition, it only clears the loading flag. Otherwise it eventually calls onTagsLoaded, at most once, guarded by cancelled.compareAndSet(false, true). It passes the match only when match?.product?.scentId equals resultState.value, and it clears loading either way. The frame analysis launches this step as a block taking a CoroutineScope, with the same values plus a continuation slot. Nothing currently has that shape, and the catalog parameter is declared as List<String> when the caller holds app.scent.ScentProduct entries.

I'll keep the logic in the private function and change only its allTags type to List<app.scent.ScentProduct>. The code between the recognition step and the delivery step uses allTags to build the match, so I still need to check that it compiles and behaves correctly against product entries rather than strings. Next to the function I'll add an internal class implementing suspend (CoroutineScope) -> Unit. Its constructor takes the same eleven values in the same order plus a trailing completion argument that it ignores. Its invoke forwards to the private function and doesn't use the scope. This matches how the photo import's LoadImageTask wraps loadImageTask, while BitmapProcessTask wraps bitmapProcessTask as a plain suspend () -> List<String> with no scope or completion argument. Keeping one shape across the two makes the call sites predictable. Making the function itself internal would not give the block form the launcher needs.

Because the class only forwards, every guarantee should carry over unchanged. Loading is always cleared. The callback fires at most once. No state is touched when cancellation happens during recognition. A null bitmap adds no new tags. A test should build the class with a null bitmap and invoke it, then check that loading ends false and the callback runs at most once. A second test should set cancelled beforehand and assert that the callback never runs. A third should confirm a match is passed only when its scentId equals resultState's value.